The list fragments built on BaseRefreshFragment each override differently named create/bind/inflate hooks, so they no longer line up with the shared base class's abstract methods. The application record list should plug into the common refresh-and-paging base class the way the other card lists do, so it compiles and renders again.

The application record fragment still overrides onCreateHolder and onBindHolder and inflates rows through inflateView. Its bind method takes a typed ApplicationRecordModel parameter. The base class now declares createViewHolder(int) and bindViewHolder(holder, position, viewType, Object item) as its abstract hooks, so these overrides no longer match anything. Item inflation in this set of list fragments is done with inflate2. I rename both methods and switch to inflate2. Because the base hands the item over as Object, I cast it to ApplicationRecordModel at the top of the bind method and keep it in a final local named data. The rest of the body, including any anonymous listeners that capture data, can then stay untouched.

I could instead try to make the base signature generic on T. That would touch every subclass, though, and the sibling fragments already cast Object, so I follow the same pattern. The cast is only sound if the items list really holds ApplicationRecordModel. That depends on the generic argument and the callback feeding setData, which probably still need a look. A test should check that records render in the right card layout and that paging still appends rows.